The cancel-order test in OrdersJobTest checks the order screen after a cancel by reading every visible text on the whole activity. It waits for "已取消" to appear and for "待付款" to appear exactly once. The activity also holds a 拼团订单 part next to the 普通订单 part, and any "待付款" or "已取消" text there gets counted too. The assertions can then fail, or pass for the wrong reason, when nothing is wrong with the ordinary order list. The checks should look only at what the 普通订单 part shows: its tabs and its current lists.

Right now the cancel test waits on and asserts against texts(main), which collects visible TextViews across the whole OrderMainActivity. The intent is that after the reload the 待付款 tab loses its count, no row says 待付款, and 全部 shows the order as 已取消. So the 待付款 string should appear exactly once, as the tab label. Any other fragment in the activity that renders those same strings breaks that count. The 拼团订单 part is the likely one, since it probably has its own 待付款 tab or status labels. I don't want the test to depend on what the group-buy side happens to show.

The helper that collects order numbers already scopes itself correctly. It walks the supportFragmentManager fragments, keeps only MyOrderMainFragment instances with a view, and recursively collects visible TextViews starting with "订单号:". The cleanest fix is to generalise that recursive walker to take a prefix, calling it shown(view, prefix, out). Then I add ordinaryTexts(main), which runs it with an empty prefix over each MyOrderMainFragment's view. An empty prefix matches every string, so this gathers all visible texts under the 普通订单 fragment. That covers its tab strip and whatever pager pages are attached under it. The order-number collector keeps its behaviour by passing "订单号:". I leave texts(main) alone, since other tests probably still use it, and I reuse one walker rather than writing a second near-copy.

One edge case is that the walk only counts views where isShown() is true. Off-screen pager pages that are still attached will still count, since isShown() checks visibility and not position, and that does not match what the user sees. Both the waitUntil condition and the final snapshot have to switch to ordinaryTexts, or they would disagree. The test should still pin that 待付款 appears once and 已取消 is present, but only within the ordinary orders fragment.